This state mapper still calls Kotlin standard-library internals directly: the result-failure check, list truncation, the blank-string test and the shared empty-list singleton. Related mappers and helpers are moving off those direct references onto the project's own helper equivalents, so this file is now out of step and keeps a dependency that the rest is dropping. I want this mapper to use the same project helpers as its neighbours. Its behaviour must not change in any of its four phases, including how failures are rethrown, the 30-item cap and the empty result for a null batch.

SuspendStateMapper chooses one of four bodies by phase. Each body first rethrows a failure carried in $result through ResultKt.throwOnFailure and then builds its output: a BasketContextState, the checkout branch, a ChatItemsState, or, by default, a mapped display list. The default branch takes at most 30 items from batch.items with CollectionsKt.take. It works out whether the fulfillment address is non-blank with StringsKt.isBlank and returns EmptyList.INSTANCE when batch is null. These are the only reasons the file imports kotlin.ResultKt, kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.collections.EmptyList. The sibling files in this effort are dropping the same kind of direct stdlib and framework imports for project-level equivalents, so this file should follow.

I plan to swap each call for its project counterpart: ResultChecks.throwIfFailure for the failure check, CollectionUtils4.take for the truncation, StringUtils3.isBlankText for the blank test and EmptyList3.INSTANCE for the empty list. After that the four stdlib imports can go. I am keeping the call sites where they are and only changing the callee. A wider rewrite, such as replacing take with a manual subList, would be a behaviour risk for no gain. Using the helpers the other files use also keeps this consistent with them. One point still needs a look. CartResponseMapper calls StringUtils3.isBlank, while here I use isBlankText, so I need to confirm that isBlankText treats whitespace-only strings the way the old blank check did. Otherwise the non-blank address flag passed to toDisplayItems could change.

There are edge cases to keep. Each phase must still rethrow a failed $result before doing any mapping. The take has to keep its cap of 30 and return the whole list when there are fewer items. I also need to check that CollectionUtils4.take accepts a count of zero or more the way the old call did. A null fulfillmentOption, a null address and a blank address must all give false for the address flag. A null batch still has to give an empty list rather than an error. I also want to check whether any caller compares against the old empty-list singleton by identity, because returning a different singleton would break that.

Tests should cover each phase. A failed $result should throw before mapping. The default phase should be checked with a batch of more than 30 items, exactly 30, and fewer. The address should be tried as null, empty, whitespace-only and real text, and the batch as null so the result is an empty list. The other three phases should still return their states with the same arguments as before.